Serialization annotations across the analytics event-type enums and the crash-reporting data classes come from an unclear `W4.b_2` import rather than Gson's standard annotation. These classes should use Gson's real serialized-name annotation, so the JSON names stay tied to the library that reads them and the code stays readable. The wire values must not change: each constant and field keeps the same string it has today.

Right now WearablesSDKAttestationEventType marks every constant with `@b_2("...")`, imported from `W4.b_2`. Each annotation carries the same lowercase string as the constant's constructor argument, e.g. "started_attestation" or "certificate_chain_created". It is unclear what `W4.b_2` is. Gson's field naming does not need it, and a reader cannot tell from its name what it does. The sibling enums (Inputs, Motion, MockService, MockDevice, Register) and the crash-reporting data classes (JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame, NativeStackFrame) use it the same way. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is.

This is a one-for-one swap of the import and the annotation name. I am not removing the annotations and relying on the constant names, because the JSON values are lowercase and the constant names are uppercase. Once this is done I still need to check whether anything else depends on `W4.b_2` before deciding whether it can go.

A test should round-trip each enum and data class through Gson. It should confirm that every constant serializes to its lowercase value and parses back. It should also confirm that nullable fields such as `message` and `buildId` still work.